Running the standalone main of SwInstallOptionUI opens a dialog that shows InstallOptionsUI instead. Its frame and dialog titles also say "InstallOptionsUI". The harness should display SwInstallOptionUI's own view under its own name, so the page can be tried out and checked by itself.

Today main in SwInstallOptionUI builds an InstallOptionsUI. It titles the JFrame and the JEWTDialog "InstallOptionsUI" and passes that view's getView() to dialog.setContent. A comment even admits the dialog shows the other view. The harness was probably copied from the other page and never adapted, so running it never exercises this class. The fix is to construct a SwInstallOptionUI and use "SwInstallOptionUI" for both titles. Everything after that stays as it is: the 630 by 400 preferred size, setContent with view.getView(), and the runDialog call whose status main goes on to use. I don't rename anything beyond main, because nothing else in the class should depend on it.

Edge cases are few. SwInstallOptionUI needs a usable no-argument constructor, and getView() must return a component that can be shown without a flow context. I still need to check that its constructor doesn't expect state that only a flow provides. A quick manual run should confirm the dialog shows this page's controls under the "SwInstallOptionUI" title.